On a device with no app store, or with nothing that can open the store link, asking InstallRewardManager to install a rewarded app goes wrong. The failure should reach the error listener as the ActivityNotFoundException. The manager must then not be left thinking an installation is under way, and its saved state must not record one as started.

When install() is called, InstallRewardManager probably marks the installation as started and then fires an intent to open the store page for the configured package. If no activity handles that intent, startActivity throws ActivityNotFoundException. The installing flag and the installationInited value that saveState() carries may already be set by then. So the manager waits for an install that never comes, and it probably brings that wrong state back after a restart. I want the failure caught and passed to the InstallErrorListener that the constructor already takes. The installing state should be set only after the launch succeeds, or cleared again when it fails. I prefer that to making callers check for a store first, because the listener already exists to report errors.

The test uses Robolectric with checkActivities(true) on the application, so an unresolved intent throws. It builds a minimal InstallConfig from JSON and calls install(). Then it checks three things: exactly one report reaches the listener, that report is an ActivityNotFoundException, and both isInstalling() and saveState().installationInited are false.